When a horizontal bar chart's axis minimum is above zero, the limit lines land too far right. They are placed as if the axis started at zero, so they no longer match the bar ends. Each limit line should sit exactly where a bar of that value ends.

Right now xzero follows the yzero rule. When myymin is negative, it shifts right of numbers[5] by -scale*myymin/myystep. Otherwise it probably stays at the axis start, which is the position of the minimum. Each limit line is then drawn at xzero plus scale*value/myystep, which measures the value from zero. With a positive minimum, the bars start at the minimum, so every line ends up too far right by the scaled minimum. With a negative or zero minimum, xzero really is the zero position and the current formula is correct.

I could change xzero itself, but the code after it may depend on it, and I haven't checked that. So I leave xzero alone and, in the x1 formula only, subtract Math.max(myymin, 0) from the value. For minimums at or below zero nothing changes. A test should set a positive minimum, such as 10 with a limit at 30, and check that the magenta line sits in the pixel column just past where the matching bar ends. It should also check that the line does not appear further right.